Several instrumented IM screen tests decide that a screen has finished loading in unreliable ways. Some run the app for a fixed 500 ms, and others wait for a button's visibility. That visibility may already match before the server answer arrives, so the wait can pass too early. A progress dialog left showing by an earlier test in the same run can also leak into the next one. We want tests to wait until the screen's loading dialog has actually gone, and to start each test with no leftover dialog. The tests should then check real loaded state and stop being timing-dependent.

Right now ImSession.start() clears ConstantUrl.Token, starts AppHost and then checks InitUtils.getData(). The settings-screen tests either call AppHost.run(500) or idle until btn_user_add is VISIBLE or GONE. requestFriend idles until btn_add_friend is VISIBLE and then clicks it. A fixed run is a guess. A visibility wait is also weak, because if the layout's default visibility already equals the target, the wait probably ends before the user data is in. The screens show an MProgressDialog while loading. That library appears to keep the dialog in a static field, sDialog, so a dialog from a previous test can outlive its window and confuse the next test.

I'll reset that static dialog at the start of every session, using reflection to set sDialog to null. I'll throw an AssertionError if the field can't be found, so a library change fails loudly instead of silently. Next I add a helper that idles until ShadowDialog's latest dialog is null or no longer showing. The settings and group-settings tests call it in place of the sleeps. The ImSettingActivity tests then assert btn_user_add's visibility directly, which makes the friend and not-friend expectations real checks rather than waits. For the user detail card, the dialog may not be the best signal, so requestFriend waits until the nickName TextView shows the target account's nick before pressing add. That only happens once the user details have arrived, so the click can't land on a half-loaded card. A small str(JsonObject, field) helper reads the nick from the stored account.

There is one edge case. If a screen hasn't shown its dialog yet when the helper runs, the "no latest dialog" branch passes at once. That is probably fine, since open() is expected to return after the activity starts, but it still needs a look. The tests should pin down that a friend's settings show btn_user_add as GONE and a stranger's show it as VISIBLE, and that friend requests still finish the card.